Four places that listen for the app's own result broadcasts (QcoinRechargeTask, PayPwdManageView, PayAct, SetPayPwdDialog) each repeat the same version check for registering the receiver. The copies could drift apart, and then one receiver might be left open to other apps. These registrations should share one definition so they stay consistent.

Right now QcoinRechargeTask, like PayPwdManageView, PayAct and SetPayPwdDialog, checks Build.VERSION.SDK_INT >= 33 itself. It registers with Context.RECEIVER_NOT_EXPORTED on newer systems and otherwise passes QcoinUtil.resultPermission(activity) as the broadcast permission. The only thing these call sites share is the permission string. The branching is copied four times, so any fix to the rule has to be made in four places. I'll move the whole decision into QcoinUtil as registerResultReceiver(context, receiver, filter) and have each site call it. I'll drop resultPermission, since the helper builds the permission name inline. The alternative is to keep resultPermission and only share the constant, but that leaves the duplicated branching in place.

The behaviour has to stay the same on both branches: a null scheduler on the pre-33 path, and the same permission name. The existing try/catch around registration still handles any failure. The now-unused Build imports come out of the callers. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 it is registered with the package-prefixed permission.